The shared click-listener class `c_2` in the welcome SDK tutorial package has an opaque name. Call sites in the onboarding, alert dialog, menu, address form and transfer screens cannot be read or searched by what they do. It should get a name that describes its behaviour, with identical behaviour at every call site.

Today `OnboardingActivity` wires `btnAlreadyRegistered` with `c_2(1, this)`. Other screens pass their own integer codes to the same class: 12 in `CustomAlertdialogActivity`, 4 in `MenuTermConditionFragment`, 11 in `MigrationAddressPlacesFormFragment` and 9 in `TransferCacaoActivity`. The class seems to be one listener that switches on that code to pick a back or close style action for the host. Nothing at the call site says so, which makes these lines hard to review. I'm renaming it to `BackAndCloseClickActions` and leaving the constructor shape (code, host) and each code unchanged, so no click routes anywhere new.

I'm not splitting it into per-screen lambdas here, because that would change behaviour and widen the scope. Every import of `com.telrofen.welcome_sdk.ui.tutorial.c_2` has to move to the new name. The class declaration itself changes too, and any further users need a project-wide search. A compile check covers most of this. A UI test could confirm that tapping `btnAlreadyRegistered` still does what code 1 did before.